The video list in this fragment has two recovery problems. Pull-to-refresh reloads from the first page but keeps the previous insertion position, so the refreshed list can come out wrong. The retry button on the error screen reloads the list directly instead of first fetching the domain again. When the domain is what failed, such as a 403 or a connection failure, retrying never recovers. Refresh should start cleanly, and retry should recover from domain failures.

The refresh listener calls loadVideoListData, which the comment says reloads from the first page. It leaves mCurrentAddVideoPos at whatever the earlier pages set it to. That field probably tracks where the next batch of videos goes, so a stale value puts first-page items in the wrong place. I reset it to 0 right before the reload. I still need to check whether any other path that restarts the list from page one needs the same reset.

In statusError, all three retry branches (message containing "403", "failed to connect", and the fallback) call loadVideoListData. Those errors can come from a bad or expired domain, and retrying the list against the same domain cannot fix that. I switch each retry to vM.loadDomain(viewLifecycleOwner), which, going by the updated comment, loads the list once the domain resolves. I keep showLoading before each call and leave the error texts as they are. A test should confirm three things: a refresh after paging inserts from position 0, retry in each error branch triggers loadDomain, and a successful retry ends with the list loaded.